The graph tab view tears down its facility-type graph tabs in two places, once when the view disconnects and once when the facility-type tabs are closed, using duplicated loops. I want this teardown in one place so the two paths cannot drift apart, with no change in behaviour.

Right now disconnect() walks tabsGraph. For each tab it casts the content to GraphPMTypeTabViewControl, calls disconnect() on it if it is non-null, and then clears tabsGraph and tabPaneGraph's tabs. closeTabsFacilityTypes() first records the last selected facility-type tab title and then runs the same loop. The tail of its loop probably does the same two clears, but I need to check that it matches before merging the two. If one copy gains a step, such as another listener to release, the other path quietly leaks or leaves stale tabs behind.

I'll move the loop and the clears into one private helper and call it from both methods. The selection bookkeeping in closeTabsFacilityTypes stays before the helper call. In disconnect() the field nulling stays after it, because tabsGraph and tabPaneGraph must still be live while the helper runs. A null tab content is still skipped. A test should check that both paths disconnect every built tab control and leave the map and the pane empty.